When the live custom screen is closed while a supported-PID query is still pending, the late reply still shows the progress dialog and, if it is the last range, builds the lists after the activity is destroyed. Replies arriving after close should do nothing.

Right now getSupportData checks mIsFinish only before calling mUtil.getData. A request already in flight when onDestroy runs still has its onResult callback invoked. That callback calls showDialog against a destroyed activity, parses the data and moves the chain forward. If the pending reply is for the final index, it also builds the lists. The existing comment already admits this gap.

The fix is to check mIsFinish again at the top of onResult, before showDialog, and return early. I could try to cancel the pending request inside mUtil instead, but I don't know whether CmdDataUtil supports cancelling. A guard in the callback is local and matches the check already at the entry. AddLiveCustomActivity has the same callback shape, so it gets the same guard and its comment gets updated. A test should finish the activity while a request is outstanding, then deliver the reply, and assert that no dialog appears, no list is built and no further range is queried.